The work-profile home test stops once the profile is removed and the home goes back to the preset. It never checks what happens when a work profile is added while the home is already running. We need coverage showing that, once the new profile's apps are installed, the home gets a fresh Work folder on the first free cell and the folder holds those apps. Without it, a regression on that path could go unnoticed.

After the profile is removed, workAppsOnTheHome currently asserts that StartRunner.describe(mHome) equals StartRunner.PRESET_HOME and that workRows() is empty. The path where a profile arrives at runtime is never exercised. That path is not the same as the start-up case. The home learns about user 10 from an ACTION_USER_ADDED broadcast and then from package-added callbacks one at a time, so the folder has to be created incrementally and placed on a free cell.

I'll extend the same test instead of writing a new one, because the state after removal is a known clean preset and gives a deterministic layout. The steps are: call addWorkProfile(), send ACTION_USER_ADDED with EXTRA_USER_HANDLE 10, call onPackageAdded for each WORK_APPS entry with the WORK handle, then settle the home and wait for it to go idle. The assertions should pin down that "(1,1) folder \"Work\"" appears right after "(0,1) Music". That shows the folder landed on the first free cell, which I'm inferring is (1,1) in the preset. They should also check that workApps() lists Chat, Docs and Email in name order, so every added app ends up inside the folder and none is left loose on the home. I'll also update the Javadoc summary to describe this new step.